The traffic congestion dialog binding is written against short, unclear names for the data-binding base class: q, k, P, M, S, U, Y, R, V, a, s, and a lifecycle type called x_2. Reading and maintaining it against the public androidx.databinding API is close to impossible. The same applies to the other generated-style bindings in the project. I want this class to use the real ViewDataBinding and IncludedLayouts API throughout, with its behaviour unchanged. The dialog should still bind the same rows, labels, visibility and child bindings, so the class compiles and reads like ordinary data-binding code.

Right now TrafficCongestionDialogBinding reaches into its base class through single-letter members. The static block registers its included layouts with includedLayouts.a(0, indexes, layoutIds, layoutNames). The public constructor maps views through ViewDataBinding.R. The private constructor links each BadgeRowBinding to this parent by assigning its q field. Beyond that, Y tags the root, P invalidates, M reports pending work, U requests a rebind and p executes bindings. The body of p reads this.k for the root view, unboxes through V and runs children with s(). The lifecycle override takes an androidx.lifecycle.x_2. None of this maps to documented names, and it ties the class to members I can't reason about.

The fix is to rename each call to its public ViewDataBinding counterpart: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner with a LifecycleOwner, requestRebind, executeBindings, safeUnbox, getRoot() and executeBindingsOn. One tempting route is to keep the field-level shortcut and simply write the parent field on each child. But that field isn't part of the public surface, whereas setContainedBinding is the supported way to attach an included binding. Likewise, executeBindingsOn(child) is the protected helper meant for running a contained binding from the parent, so I use it instead of a direct call on the child.

Argument order is the main edge case. The old a() took indexes, layoutIds, layoutNames. setIncludes takes layoutNames first, then indexes and layoutIds, so the arrays have to be reordered, not just renamed. The static block must still call it on includedLayouts, the same object it then assigns to INCLUDES. A slip in that receiver name would not even compile, so I need to type it carefully. The old S(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). Here the body just returns false, so the swap is harmless, but the signature must match or the override annotation fails.

The behaviour should stay as it is. invalidateAll still sets dirtyFlags to 2, invalidates all five rows and requests a rebind. hasPendingBindings still checks the flags under the lock, then each child. The item setter still ors in bit 0x1, notifies property 40 and requests a rebind. In executeBindings the container still shows only when the unboxed length is greater than zero. Labels are still applied through TextBindingAdapter.setTextFromResource only when bit 0x2 is set, now passing getRoot() as the view. The constructor keeps its null checks before linking children, while invalidateAll and hasPendingBindings still call the children without them. That is unchanged. Some comments still mention P() and p(), and I should probably refresh them.

The same renames have to happen in the sibling bindings: SettingMapFragmentBinding, TrafficRegulationItemBinding and RouteResultBinding3, along with others in the project. Each uses the same short names for the same calls. The setIncludes reorder and the onFieldChange swap need the same care in each one, especially SettingMapFragmentBinding, whose onFieldChange actually switches on localFieldId and casts the object. Any remaining callers of the old names elsewhere still need a look.

A test should inflate the dialog and check three things: the five BadgeRowBinding fields are non-null, the root is tagged, and hasPendingBindings is true straight after construction. After executeBindingsOn or executePendingBindings it should report false. Setting an item with positive length should make the container visible, and zero or negative length should hide it. The five row labels should carry the dialog title strings after the first pass, and setLifecycleOwner should reach every row.